The item binding for the detail list does not fit the data-binding base class it extends. Its overrides use short, unclear names (d, e, i, k), and the binding has no way to receive its DataModel through the normal variable mechanism. The layout cannot be bound or re-bound the usual way, and it can't be read next to the other bindings in the app. The binding should take the model variable, schedule and run its bindings through the standard lifecycle, and show the model's word and meaning list.

The constructor maps the views through v0.m_2.h(view, 7, sViewsWithIds), a helper whose purpose is unclear. It then sets pendingFlags to 2 under a lock and calls k(), which appears to request a rebind. The pass itself lives in d(). It copies and clears the flags and, when something changed and the model is non-null, reads model.y and model.x. Pending state comes from e(), and field-change routing from i(), which sends local field 0 to onChangeModelWord. Nothing assigns mModel, so from the outside there is no way to hand the layout a DataModel, and d() always sees whatever mModel already holds.

I will rename these to the base-class contract: executeBindings, hasPendingBindings and onFieldChange. Views will be mapped with mapBindings(null, view, 7, null, sViewsWithIds). The initial flag value of 2 and the rebind request move into an invalidateAll override, and the constructor calls it, so a full refresh goes through one path. setVariable accepts only BR.model and returns false for any other id. For the model it calls updateRegistration(0, ...) so that field changes arrive at local field 0, matching the existing onFieldChange case. It then stores mModel, ORs in bit 1, notifies BR.model and requests a rebind. WordDetailBinding sends its variable through a dedicated setter instead. I keep it inline here because nothing else needs a separate setter for this layout. A null model is fine, because executeBindings already falls back to null word and list.

The field reads become model.meaningList and model.word. I still need to check that DataModel exposes those fields and that BR defines model. The sibling bindings (DetailBindingImpl, WordDetailBinding, BookmarksBinding) need the same treatment so that all of them match the base class.

A test should check three things. setVariable(BR.model, m) returns true and leaves hasPendingBindings true. An unrelated id returns false. After executeBindings, the word text and the meaning list reflect m, and hasPendingBindings is false.